LoadTask still calls the old lookup and save methods of its resource cache, so it no longer matches the cache's current interface. It should use the renamed methods while behaving exactly as before: a cached mini program returns at once, and only a successful fetch updates the cache.

LoadTask.loadItem first asks source for the resource by productCode on the IO dispatcher. On a hit it logs and returns without any network call. Otherwise it retries the fetch, and only when success is true does it hand valueOrNull to the cache. The loop ends when the fetch succeeds or when attempts reaches maxAttempts, and a run of failures saves nothing. The ResourceCache interface now names these operations findResource and refresh, in place of getResource and saveResources. The calls here have to follow that, or this class won't compile.

I'll only rename the two calls. The cache-hit early return, the logging and the retry condition all stay as they are. I still need to check that refresh keeps the old save semantics when given a null result, since valueOrNull may be null. I also need to look for other callers of the old names. A test should confirm that a cache hit makes no fetch and that refresh runs only after a success.